The network helper class in com.cyveto.utils carries the awkward name NetworkUtils2. One caller even has to alias it back to NetworkUtils on import. It should be known simply as NetworkUtils everywhere, so call sites read consistently and nobody keeps or works around the "2" suffix.

Today CallLogFragment imports com.cyveto.utils.NetworkUtils2. In getConnectedDevice it calls NetworkUtils2.isWifiConnected(context) to decide whether to report "网络异常，请检查WIFI是否连接" before the device checks run. Other classes do the same: ContactsPresenter, CastController, NetworkReceiver, RelevancePresenter, WebViewFragment, FaceTimeFragment and MineFragment. The remote-control extensions file imports it "as NetworkUtils", which shows the suffix is unwanted. I'm renaming the Java class itself to NetworkUtils rather than adding a typealias or more import aliases. An alias would leave two names for one thing.

This is purely a rename. The static methods keep their names and behaviour: isWifiConnected, isMobileConnected, isEthernetConnected, isNetworkConnected and getWifiSsid. So here only the import and the single call site change. The order of checks in getConnectedDevice stays as it is. Every other reference has to move too, including in files I haven't listed, and the aliased import becomes a plain one. I also need to check that no other class named NetworkUtils is already imported anywhere, which would clash. There's no new logic to pin down in a test. A clean compile of all modules, with existing network-state behaviour unchanged, is the check.